On the Google Play build, buying a cloud package from the cloud purchase screen uses order helpers that don't line up with how the buy-dialog manager handles Google purchases, and the other entry points each do it differently too. The purchase should use the package's Google product key and go through the Google payment type, the same way on every screen.

Right now `buyCloudPackage` in `CloudBuyActivity` calls `prepareOrder`, then `setOrderNo`, then `submitOrder` on `mBuyCloudDialogManager`. `LiveVideoActivity` and `OtherWebPageActivity` use yet other names (`createOrderNo`/`createOrder`, `setOrderNo`/`setOrderId`, `purchaseGoogle`), so these calls probably don't match what `BuyCloudDialogManager` actually provides. For Google Play the value that matters is the package's `google_key`, not a locally made order number. I'll give the manager three plain entry points: `getGoogleProductId`, `setCurrentProductId` and `googlePay`. `googlePay` routes through the existing `submitPayment` with pay type "google", so I don't add a second ordering path.

All three Google-build callers need the same shape, so I'll update the Java and Kotlin screens together. `googlePay` also stores the product ID itself, which makes the explicit setter redundant but harmless. A missing `google_key` yields null, and in Kotlin `.toString()` turns that into "null", which I still need to look at. A test should check that `googlePay` submits with pay type "google", the given `payInfoBean` and callback, and that the product ID equals `google_key`.